The gift-fetch success dialog no longer fits the focus-shake helper or the dialog-showing contract it implements, since both were renamed elsewhere. It needs to match them again, so that keys still shake the focused view and callers can still show the dialog.

Two key listeners in GiftFetchSuccessDialog pass the decor rootView (cast to ViewGroup), the view and the event to FocusShakeHelper.getInstance().handleKeyEvent. Both return false, so the listeners never consume the key. The dialog also overrides showDialog, which just calls show(). The helper's entry point is now onKeyEvent. The interface's show method is now show6, a name whose intent is unclear to me, but it is what the contract declares. Until the dialog follows both, it probably no longer builds.

I am only changing the names. Each listener keeps its arguments, its cast and its false return, and the override still just calls show(). I could add an alias for the old name in the helper instead, but that keeps two names for one action, and the helper has moved away from the old one. Other implementers of the interface, and anything that still calls showDialog, probably need the same update, and I need to check them. A test should show that the dialog appears when opened through the interface method, and that a key event reaches the helper without being consumed.